The private helper in BasePresenter that builds the system-exception report names its error-type parameter with a misspelling. That makes the code harder to read and search. The parameter should be spelled correctly, and the behaviour of the exception report must not change.

getExceptionParameter takes a Throwable and a string named errorTye, and fills a SystemExceptionInsParameter with it. It sets FromType to 3 and ExceptionType to that string, and it takes ClassName and FunctionName from the throwable. It sets InnerException from mCause. The only fault is the misspelled parameter name. It reads like a typo of errorType and clashes with the ExceptionType field it feeds. I rename it to errorType and update its one use in the ExceptionType assignment.

The method is private, and Java parameter names do not affect callers. So callers elsewhere in the class that pass the error type by position need no change. No other file should be affected either. I keep the rename narrow and leave the rest of the method alone. No new test is needed, since the behaviour stays the same. A successful compile confirms that no reference to the old name is left inside the method.